Several things in the mod exist in the world but do not show up properly on the client. The Atlantis boss Omicron has no entity renderer. The soul inherit power block, the recycling machine and the Atlantis church decoration have no tile entity renderer, so their blocks do not appear as their models. A player who spawns the boss or places one of these blocks should see the proper model with its texture, as with the mod's other animals and modelled machines. Until then these features look broken or invisible.

The client proxy already registers a long run of entity renderers through RenderingRegistry. Tamed mobs such as MobSakuraDeerVehicle, MobSnakeTame and MobDoomsdayDragonTame each use a RenderAnimal that is built from a model, a shadow size, a texture name and a scale. Next to those it binds special renderers for tile entities like the dungeon rotators. BossOmicron has no entry in that list, and neither do TileEntitySoulInheritPower, TileEntityRecycling or TileEntityAtlantisDecorate. The boss therefore gets no renderer of its own. The new recycling block returns -1 from its render type and says it is drawn only by its tile's model, so without a bound renderer nothing draws it. The other two tiles probably depend on a model in the same way.

For the boss, the simplest route is the pattern the nearby lines already use. I register BossOmicron with a RenderAnimal around ModelOmicron, with shadow 1.0, the texture name "BossOmicron" and scale 1.0, the same values as the dragon tame. A dedicated renderer class the way the Omicron tower and crystal have one would only be worth it if the boss needed special effects. Nothing asks for that yet.

For the three blocks, each of the existing tile renderers such as RenderDungeonRotate1 is a class of its own. Writing three more nearly identical classes would be wasteful. I am adding a generic RenderTileEntityModel that takes a ModelBase and a texture name under textures/model. It translates to the block centre plus 1.5 in y, flips 180 degrees about Z, binds the texture and renders the model at 0.0625 scale. That matches how these block models are built: upside down, in sixteenths of a block, with y 24 on the floor. The three bindings then differ only in the tile class, the model and the texture string: ModelSoulInheritPower, ModelRecycling and ModelAtlantisChurchCrystal.

There are a few edge cases. The renderer passes a null entity to the model's render method. If any of these models reads the entity in its render or its setRotationAngles, it would crash, so I need to check each of them. The generic renderer also ignores the tile's facing and metadata. A block that should turn with its placement would always face the same way. That is acceptable for now but worth noting. The texture files named here have to exist under the mod's assets, or the models will render with the missing texture.

Other pieces go along with this. The recycling block gets its own class with GUI id 302, and the GUI handler opens ContainerRecycling and GuiRecycling on it. The handler also gains the player store case in the same change. The imports for the boss, the models, the tiles and the new renderer have to be added to this file.

To test, I spawn BossOmicron in a client world and check that it shows the Omicron model with its texture and a shadow. Then I place each of the three blocks and check that the model sits on the block's bottom face, centred, and the right way up. The neighbouring blocks should keep their faces. Right-clicking the recycling machine should open its screen, and breaking it should drop its contents.